In the device list screen, two helper methods have names that say nothing about what they do. `isTranslucent` actually refreshes the device search, and `fixOrientation` actually drops the cast connection. Anyone reading the click handlers or the error path is misled. The methods should be named for what they do, and their behaviour should stay exactly as it is now.

Today `isTranslucent` calls `scheduleConnectionCheck` and starts the refresh spin only when `refreshAnimator` is null, which debounces repeated taps. `fixOrientation` calls `CastCentral.getInstance().onNetworkLost` and cancels `connectDialog` if it exists. Neither does anything with translucency or orientation. The callers read badly as a result:
- `initData` kicks off a search through `isTranslucent`.
- The refresh icon click does the same.
- The party-mode "yes" button disconnects through `fixOrientation`.
- The failure branch in the item-selection path calls `fixOrientation` and then `searchDevices`.

Renaming them to `refreshDevices` and `disconnectDevice` fixes the reading problem. Adding comments next to the old names would leave every call site still misleading. The same misnamed pair shows up in several other activities, where the pair does not always mean the same thing, so I am renaming those too, each for its own behaviour.

This is purely a rename. No bodies change, so the debounce, the dialog null check and the disconnect-then-search order on failure all stay as they are. `fixOrientation` is public here, so I still need to check for callers outside this class. I also need to check that no base-class method with either new name could be unintentionally overridden. A test should confirm behaviour is unchanged:
- Tapping refresh while the animation runs starts no second animation.
- The party-mode "yes" button cancels the dialog.
- The failure path still disconnects and then searches again.